The screens import the drawable resource class under the alias DrawableIds2. The trailing "2" suggests there is a first version somewhere, which there isn't, and it reads oddly next to LayoutIds. I want one plain alias used the same way in every activity, so the naming stops confusing readers.

Right now AddVehicleAssetActivity imports ru.talrifen.cards.R.drawable as DrawableIds2. Its only use there is setHomeAsUpIndicator with ic_close_blue. The same alias appears in several other activities: PaymentFailedDetails, OffenceDetails, ActSearch, ViolationLocationMap, EditVehicleAsset and EditDriverLicense. Nothing is wrong at runtime, because the alias only changes the name used in source. The "2" suffix is unclear and doesn't match the sibling aliases like LayoutIds and IdRes. So I'm renaming it to DrawableIds across the board rather than adding a second alias next to it or removing aliasing in only some files.

This is a purely mechanical rename. Every reference in each file has to switch along with its import. Otherwise compilation fails on an unresolved DrawableIds2, and that includes the less obvious uses such as ic_map_marker, ic_add_rounded, ic_insurance_rounded and ic_driver_license_rounded. Before renaming, I'll check that no file already defines something called DrawableIds that would clash. No new test is needed. A successful build covering all the touched activities proves the rename.